The settings holder that screens and adapters share is declared under the name ActivityContext, and that one name lives in several packages (managers, session, playback, settings, app.settings). Readers can't tell which class a file means. All of these sites should refer to one clearly named settings type.

HomeSectionsObserver imports managers.ActivityContext. It reads owner.mainActivityContext into a local in two places: the results branch, which also gathers the ApiService, AdManager and Settings2, and the plans branch, where it goes into mPlansAdapter.activityContext. The name suggests an Android context, but elsewhere the object is used for things like getSettings().getAdNetwork(). Other files reach the same role through different packages, so the name is both misleading and inconsistent. I am unifying these on settings.SettingsManager, with a single import in each file. I am not adding aliases or wrapper classes, because they would keep the ambiguity alive.

In this file, only the import and the two local declarations change. The field names mainActivityContext and activityContext stay as they are. The owner's field and the adapter's activityContext field probably need their declared types changed too, or this won't compile. That means the fragments, adapters and setup signatures that take this object all need a look. There is no behavior change to test beyond a clean build and the plans list still binding.